In the creator pay popup in the comics reader, a refused chapter payment (for example, too few gems) leaves the popup stuck: the spinner stays and the pay button never comes back, so the user cannot try again. Closing a reward ad also opens another ad at once. The ad button's loaded state is lost when the ad option is tapped. Payment should be retryable, and ads should not chain.

Today the popup only reacts to one result observer. After hideProgress it does not restore the pay selection, so the button probably stays in whatever state the pay tap left it. A refused payment never reaches that path at all. It only arrives on ComicsPayViewModel's payChapterResult with a code other than 1000. I will observe payChapterResult on the activity-scoped ViewModel. When the popup is showing, chapterDetail is set, and the code is not 1000, I hide the progress and call selectPayType(payType) to give the button back. The isShowing and chapterDetail guards stop stale or unrelated results from touching a closed popup. I also call selectPayType(payType) in the existing observer after hideProgress.

In the ad tap handler, selectPayType(0) currently runs after updateButtonState(1). It probably resets the button and overwrites the loaded state, so I move it first. In onAdResult, a closed ad calls showRewardAd(AD_SCENE) and shows a new ad straight away. I will call loadRewardAd(AD_SCENE) instead, so the next ad is only preloaded. Tests should check that a non-1000 payChapterResult restores the button while the popup shows, that a closed popup ignores it, and that closing an ad shows no further ad.